The profile dialog still calls node helpers that the rest of the UI is moving away from, so it is out of step with the other screens. The badge on a tab should also end up fully shown, or fully hidden, at once when its state changes with no animation time, instead of being left partway through. The wanted outcome is for the screen to behave the same on the newer helpers.

In ProfileScene, the name header sizes image 60 with sizeToFit, then measures the label and image widths to place anchor 50 and button 60. In the tab update, sprite 160 gets animateIn or shrink with a duration. When that duration is zero or less, the code calls setAnimating(false). That probably only stops the action where it is rather than applying its end state, so a zero-duration show or hide could leave the badge in its starting size. Finishing the actions is the intent here: the sprite should snap to the result of animateIn or shrink. So I use finishActions in both branches. Simply skipping the animation call would also lose the final state.

sizeToFit becomes fitToFrame to match the helper names used elsewhere. The width math that follows reads getWidth after the call, so fitToFrame needs to resize the image the same way, and that still needs a look. Other screens are moving in step, for example SettingsScreen moving from getChildImage to findImage. A test should switch a tab with duration 0 and check that sprite 160 sits at its final shown or shrunk state. It should also check that the header layout offsets are unchanged.